The Omnivorous slideshow screen refers to the ads SDK and the action bar through short, unclear names: packages like l3 and w3, and methods such as c(), a(), d(), b() and e(), plus c0().r(true) for the action bar. These do not match the published Google Mobile Ads and AppCompat APIs, so the screen does not build against the real libraries and is hard to read or maintain. It should use the public API names while keeping today's behaviour: the adaptive banner, the interstitial with its dismiss, fail and show handling, the up button and title, and the lifecycle handling.

Right now the screen imports AdRequest, FullScreenContentCallback and LoadAdError from a package called l3, and InterstitialAd and its load callback from w3. The banner field is typed l3.AdView. Requests are finished with a method called c(). The adaptive size comes from l3.AdSize.a(this, adWidth). The lifecycle hooks call a(), c() and d() on the banner. The interstitial callback overrides b() and e(), and onAdFailedToShowFullScreenContent takes an l3.AdError. In onCreate the action bar is reached through c0() with r(true) and v(...). None of these names exist in the published SDKs, so nothing here compiles against the real Google Mobile Ads dependency, and a reader cannot tell what each call does.

The fix is to map each call onto the real API by its role. The hooks tell me what each method does: a() runs in onDestroy, c() in onPause and d() in onResume. That makes them destroy(), pause() and resume(). The same call on a freshly built AdRequest.Builder can only be build(). The fallback static on AdSize takes a context and a width in dp, so it is getCurrentOrientationAnchoredAdaptiveBannerAdSize. In the callback, the override that handles the dashboardPending navigation is onAdDismissedFullScreenContent. The one that clears interstitialAd after showing is onAdShowedFullScreenContent. On the action bar, r(true) and v(R.string.omnivorous) become setDisplayHomeAsUpEnabled(true) and setTitle(...).

I could wrap the SDK behind a small helper, since several slideshow screens clearly share the same banner and interstitial code. That would change the structure, though, and the goal is only to restore the real names with the same behaviour. So I keep the code shape and rename in place. I keep fully qualified com.google.android.gms.ads.AdView and AdSize where the file already qualified them. That is slightly noisy, but it leaves the diff obviously mechanical.

Edge cases stay as they are. The existing comment says bannerAdView is only created when the user has not purchased, and that onPause, onResume and onDestroy null-check it. Those checks stay, with only the method names changing. The interstitial reference is still set to null in the on-showed callback, so later navigation does not show the same ad twice. The @Override annotations help here. If I map a callback to the wrong name, the compiler rejects it rather than quietly adding an unused method. getSupportActionBar() can in principle return null if the theme has no action bar. The old accessor had the same exposure, so I don't add a guard, but the slideshow layout's theme is probably worth a look.

Other activities follow the same pattern. Insectivorous, Piscivorous and Granivorous use l3/w3 names with suffixes like i_2 and a_2, and they need the same mapping to AdView, InterstitialAd, show(), load() and loadAd(). The remaining screens still need a look, along with the build file, to confirm that the play-services-ads dependency exposes these packages.

A test should first check that the project compiles against the real SDK. Beyond that, an instrumented check on this activity should confirm a few things. The banner is added to ad_view_container with an adaptive size whose width in dp is the screen width divided by density. Pausing, resuming and destroying the activity does not crash when the banner is null. A dismissed interstitial follows the dashboardPending branch. The title reads the omnivorous string, and the up button is enabled.